The view models in app.viewmodel import LiveData and ViewModel under one-letter aliases (B and Q), so class headers and property types read as `Q()` and `B<UserInfo?>`. That hides what each class extends and what each property holds. Every view model should use the real type names, with no change in behaviour.

Right now UserViewModel extends `Q()` and declares userInfo, loading and updating as `B<...>`. Those are only import aliases for ViewModel and LiveData. Several sibling view models alias ViewModel as Q as well, though DownloadViewModel, CommentListViewModel and SearchViewModel already import LiveData under its own name. The aliases do nothing useful. They collide with nothing, so the plain imports can replace them directly. The only cost is readability, and the KDoc here compares loading with userInfo, which is hard to follow when the types are opaque letters.

I'll drop the `as B` and `as Q` clauses and write LiveData and ViewModel at every use. That means the supertype call and the three property types in UserViewModel, plus the supertype in WorkListViewModel, PublishViewModel, DownloadViewModel, CommentListViewModel and SearchViewModel. Other files in the package probably need the same treatment, so I'll grep for `as Q` and `as B`. This is a pure rename: userInfo stays a getter, and loading and updating are still read once at construction. A successful compile is the real check, and no new tests are needed.